The report viewer's table-of-contents panel is hard to maintain because it depends on tree operations with unclear or misleading names. Some callers in the viewer use names that reveal nothing about what they do. When a report is reopened or regenerated, the viewer must first empty the TOC tree and then load the new one, and it needs a clearly named panel operation to do that. The panel must also keep working after the tree model's accessor-setup and node-lookup operations receive clearer names. Selection, lookup and display behaviour should stay exactly as it is now.

Today TreePanel sets up its FullTree model in two places, the constructor and setFullTree. Both call ft.setAccessorNames with the cached TOCElement class, loaded the first time and reused afterwards, and the accessor names "getValue" and "getPicture". Both then call createDummyRootObject, because JTree needs a root. In four places the panel maps a selected TOCElement back to its SubTree through ft.findNode: two try/catch blocks that fall back when the lookup throws, the loop that collects every selected path into a Vector and skips nulls, and the single-selection getter that returns null when there is no selection path. The model's methods are being renamed to setExtractor and findSubTree. The old names would probably no longer resolve, so every call site here has to follow. I am keeping the arguments exactly as they are so that behaviour does not change.

The other need comes from the viewer. When it loads the TOC, it empties the panel first and then calls tp.setFullTree with the result of fetching the TOC. It currently does the emptying with a call whose name, ACJ64, is unclear, and I want that to become clearTree. The body stays short: ft.createRoot() gives the full tree a fresh main root, and jt.updateUI() makes the JTree rebuild from it.

I considered reusing createDummyRootObject for clearing. But that method exists to satisfy JTree's need for a root while setting up a model. It is not for dropping existing content, so createRoot states the intent better. I also considered building a new FullTree and passing it to setFullTree. That would redo all the extractor setup and renderer wiring only to show nothing, and when the TOC is not empty the viewer calls setFullTree with the real tree shortly afterwards anyway. Calling updateUI is blunt, but it reliably makes the JTree drop any rows and expansion state it holds for the old root.

Edge cases: clearTree may run while something is selected. The selection getters already cope with that, either by checking for a null selection path or by catching lookup failures, so an empty tree should not break them. Root visibility is set once on the JTree and stays hidden after clearing. The viewer's call site has to switch from ACJ64 to clearTree, together with the other renamed calls in the viewer and in VirtualOutput. Any other callers of the old FullTree names still need a look.

A test should pin down four things. After clearTree, the panel shows no TOC rows. A following setFullTree shows the new entries. Selecting an entry returns the same SubTree through findSubTree as it did through findNode. Nodes still render their value and picture through the extractor.